Many screens build a fresh Volley request queue every time they call an API, so repeated loads pile up queues that are never reused. Each screen should create its queue once and reuse it for later requests, so repeated calls stay light.

Across the app, methods such as `support_link`, `member_info`, `group_list_info` and the settings calls assign `requestQueue = Volley.newRequestQueue(...)` unconditionally on every call. Each new queue probably starts its own dispatcher threads and leaves the old one unreferenced. Some of their comments even describe this per-call behaviour. The fix I'm applying everywhere is the same single-line guard, `if (requestQueue == null) requestQueue = ...`. This keeps each call site readable and makes the first call build the queue and later calls reuse it. I'm updating the comments that promised a fresh queue so they match. A new `ChatApplication` is still constructed per call, and I'm leaving that alone.

In this fragment, both the programs request and `callOffersApi` already wrap the creation in `if (requestQueue == null)`. Putting the uniform one-liner inside that block adds a redundant inner check and changes no behaviour. I'm doing it only for consistency with the other files. A test should call the same method twice and assert that the same queue instance is used both times.